The Realm proxy for the team Monday metrics summary reads and writes its fields through row and table methods with one-letter names such as l, i, E, p, g and u. Nobody reviewing the proxy can tell which call reads a boolean, which writes one, which opens the teams link list, or which looks up a row by uuid. Other model proxies have the same problem. I want these storage calls to use descriptive names that say what they do, consistently across the proxies, so the persistence code can be read and maintained. Behaviour must stay exactly the same.

Today the summary proxy calls proxyState.g().l(...) to read the updated flag and i(...) to write it. Inside a transaction for a default value, it calls row.h().E(column, row.M(), value, true). It calls p(...) to get the OsList behind the teams link list, in both the getter and the setter. In the copy-or-update path it calls table.g(uuidColumn, uuid) to find an existing row and table.u(index) to wrap it before objectContext.g. The meaning of each call comes only from its arguments and from the surrounding comments, such as the one explaining that -1 means no row has this uuid.

The fix is a rename at the call sites. The boolean read becomes getBoolean, and both boolean writes become setBoolean: the two-argument form on the row, and the four-argument form on the table with the row index and the default flag. The list lookup becomes getModelList, the uuid lookup becomes findFirstString, and the row wrap becomes getUncheckedRow. I keep argument order and return handling exactly as they are. That way the -1 sentinel check, the canUpdate fallback to creating a row, and the caching of the proxy before update() walks the teams list all stay intact. I still need to check that the Row and Table classes actually expose these names with matching signatures, including the four-argument table setBoolean. Otherwise the rename will not compile.

I am deliberately not touching the other short names in this file: f(), p(), g(), h(), M(), N0 and objectContext.g. What they mean is less clear to me, and renaming them would widen the change beyond the typed field accessors. The comment, client and project group proxies need the same substitutions. The comment proxy also needs isNull and getDate for its date getters. The remaining proxies probably need the same treatment and still need a look.

A test should pin that the updated flag round-trips through its setter and getter, both in a managed transaction and as a default value. It should check that realmGet$teams returns a list backed by the stored links, and that the equal-size and different-size teams setter paths still produce the right contents. It should also check that copy-or-update with an existing uuid updates that row, while a missing uuid creates a new one.